Download requests built from this class no longer work with the network layer. Enqueuing still expects the old dispatcher rather than the network client that callers such as the image cache now pass. When a request names a separate final location, the download writes straight over that location instead of into the request's own file, so the later clear-and-unpack steps have nothing to work on. Requests built for the part downloader set the thread policy instead of the priority. I want these requests to enqueue through the client, download to the right file, and carry a foreground priority, with room for the part downloader's own state.

Today `enqueue` takes a `NetworkDispatcher`, builds a `NetworkJob` from `this`, and copies the job's uri, file, priority, key and progress listener into a network-side request, failing fast if the priority or key is null. The job has changed. Its inherited `file` is now the final location: the owner when the owner is a `File`, otherwise the request's file. The bytes are meant to go to `downloadFile`, which is always the request's own file. Reading `job.file` here therefore points the download at the final location. `TransferCallback` then deletes that location before unpacking into it, which breaks the temp-file flow. I switch to `job.downloadFile`. When there is no owner file the two are the same, so plain downloads keep their behaviour.

The job's key is now an `Object` taken from `threadPolicy`, and its listener is a `TransferListener` cast from `networkPolicy`. The default constructor has to supply values of those kinds. I take the observer from `NetworkDefaults.defaultObserver` and the listener from `TransferListener.DEFAULT_PROGRESS`, and drop the `ObserverDefaults` and `IProgressObserver` imports. `enqueue`'s parameter becomes `NetworkClient`, which is what callers like `DownloadImageFunction` now pass via `NetworkHolder.INSTANCE`.

The executor constructor's comment admits it leaves the priority null. That means any path that reads the priority, such as the null check in `enqueue`, rejects these requests. What the part downloader wants is foreground priority, a thread priority of 0 kept in `timeoutMs`, and the executor as owner. So I set `priority = Priority.FOREGROUND` instead of a thread policy and rewrite the comment to match. The part downloader also needs somewhere to keep the future whose cancellation stops it and its key, the future completed when its start task runs, and a thread limit. I add `cancellable`, `callbackFuture` and `maxThreads` as plain fields, with `maxThreads` defaulting to `Integer.MAX_VALUE`, the "unset" value that `NetworkConfig` documents. I use plain fields rather than the builder-style setters because callers now assign fields directly.

A test should check several things. For a request whose owner is a `File`, the network request targets the request's file while `job.file` is the owner. Without an owner both are the same file. A default-constructed request passes both null checks. The executor constructor yields `FOREGROUND` priority, `timeoutMs` 0 and the executor as owner.